In the preferences screen fragment, the field that holds the application context is named `context2`. Nothing in the name says what it holds, so a reader can't tell it is the application context and not the activity. Every click handler, dialog label, and the post-deletion restart path reads from this field, so the unclear name shows up all over the class. Please give it a name that says it is the application context, so its purpose and lifetime are clear where it is used. The behaviour must stay exactly the same.

Right now `onAttach` stores `getActivity().getApplicationContext()` in a field called `context2`. A comment there already says why the application context is used: it outlives the activity, and the click handlers read strings from it. The rest of the fragment then uses `context2` in several ways. It compares the clicked list item against localized labels such as `set_secret_label`, `deactivate_label`, `wave_customization_label` and `suggested_sites_label`. It fills in titles and button text for the deactivation and account-deletion MaterialDialogs and the progress dialog. It is the package context for the intents that open WaveColorPickerActivity and SuggestedSitesActivity. Finally, the account-deletion success path passes it to `User.INSTANCE.clearAllData` and uses it to start ClefActivity with CLEAR_TOP and NEW_TASK.

The trouble is only the name. `context2` implies a second context alongside some first one, but no other context field appears in the lines I'm working with. The class also calls `getActivity()` and `getString` directly in other places. With a name that gives no hint, the next person to edit this can't tell whether a given call needs to survive detach. The restart path is the case that matters most, because a comment says it runs even after the fragment is detached. That only holds because this field is the application context and not the activity.

I'm going with `appContext`. It states what the field holds and matches the existing comment. I'm deliberately not taking this chance to change what the field holds or to switch the string lookups to the fragment's own `getString`. The deletion dialog already mixes the two: its title and content come from `getString` with app-name arguments, and its buttons come from the stored context. Making that consistent is tempting, but the fragment's `getString` needs the fragment to be attached. The callbacks that close the progress dialog and restart the app can fire after detach, so moving those reads would change behaviour. A pure rename is the only option that carries no risk.

I have to be thorough about coverage. Every use in the file moves to the new name: the declaration, the assignment in `onAttach`, every label comparison in the item-click listener, the dialog builders inside the positive callbacks, the two `setClass` calls for the customization screens, and the three uses in the deletion success callback. I also need to check that nothing else reads `context2`. The field has package-private visibility, so a class in the same package, or a test, could reference it. That needs a search across the project, and any such references have to be renamed at the same time.

As for edge cases, the field is still assigned in `onAttach` before any click handler can run, and its value is unchanged. The lifetime semantics therefore stay as they are, including the case where the deletion request finishes after the user has left the screen. No string resources, intent flags or extras change. `CLEARED_INFO` stays `true`.

A test for this refactor should pin down behaviour, not the name. Tapping each labelled row should still launch the same activity or show the same dialog with the same localized text. On a successful deletion, the fragment should still clear user data and start ClefActivity with CLEAR_TOP | NEW_TASK and the CLEARED_INFO extra, even when the fragment has already been detached before the callback fires. If the build compiles and those checks pass, the rename is complete.